The preview-frame handling in CameraView times two steps, blur detection and best-frame selection, and both use throwaway date variables named d1 and d2. With the same names reused in nearby blocks, it is hard to tell which timer a log line measures. The timers should have descriptive names so the timing code reads clearly, with no change in behaviour.

In the preview-frame path there are two timing spots. One wraps NcnnDecode.detectBlur with a start and end java.util.Date and logs the elapsed milliseconds together with result.mBlurRate through CameraHelper.log. The other, in the block guarded by mCallbackDealing and a non-empty mLastResultList, creates a start date before it picks the highest-scoring frame. Both call their start date d1, so a reader has to check scope to know which measurement a given d1 belongs to. I'm renaming them: blurStart and blurEnd for the detection timing, and selectStart for the selection block.

This is a pure rename. The log message text, the 16-frame eviction cap and the selection logic stay as they are. The selection block probably uses d1 further down, likely in a later elapsed-time calculation or log call, so every later reference in that block has to become selectStart or it won't compile. I need to check that block all the way to its end. There is no behaviour to pin down in a test. A clean compile and unchanged log output are enough.